Picking a picture through a content Uri sometimes yields no bitmap, or never gets past opening the source, because not every provider can hand out a file descriptor for its content. Bounds reading and the real decode also share that one descriptor. Pictures should load from any readable content Uri. Large images should still be sampled down by powers of two to fit the requested width and height, and null should be returned whenever the picture cannot be read.

Right now `loadBitmap` opens a `ParcelFileDescriptor` with `cr.openFileDescriptor(uri, "r")` and runs `BitmapFactory.decodeFileDescriptor` twice on it. The first pass uses `inJustDecodeBounds` to learn the size. The second pass decodes with the computed `inSampleSize`. This needs a provider that can give out a real descriptor, which probably excludes stream-only or pipe-backed providers. It also needs the second decode to start reading from the beginning again, and I don't want to rely on how the descriptor's position behaves between the two passes. I'll switch to `cr.openInputStream(uri)` and `decodeStream`. Each pass gets its own fresh stream in its own try-with-resources, so neither decode can affect the other's read position. I'm choosing this over wrapping one stream in a mark/reset buffer, because the buffer would have to hold an entire large image.

The failure behaviour stays as it is now. An `IOException` from either open returns null, and so does a non-positive `outWidth` or `outHeight` after the bounds pass. That check also covers an unreadable stream, since `outWidth` and `outHeight` then stay unset. The sampling loop is unchanged: it doubles `sample` while either dimension divided by it still exceeds `maxWidth` or `maxHeight`. One edge case is that the content could change between the two opens. In that case the final decode may simply return null, which the method already allows. The imports need swapping to `InputStream`. A test should use a provider that only serves streams, check that a large image comes back sampled within the bounds, and check that non-image data returns null.